The toolbar, menu and edit-layout widgets depend on a shared helper class for a few small jobs: checking whether the current ROM supports the newer styling, reading an element from an array or list without running past the end, and testing whether a list is null or empty. Today every call site uses one- or two-letter method names, so a reader cannot tell what a condition such as `!d_2.O(context)` checks without opening the helper. These helpers should have self-describing names across the codebase so the widget code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the widget code calls helpers on `d_2`, which lives in `com.bumptech.glide`, through names that say nothing. In `VMenuItemView`, `d_2.O(context)` chooses between two dimension resources for line spacing, two text colour paths, and whether pressed-state colours are replaced for item 3873. `d_2.z(0, getCompoundDrawablesRelative())` reads the first compound drawable for a debug string. `d_2.x(2, 0, systemColorList)` reads a colour from an int array and falls back to 0. Elsewhere, `q0` bounds loops over lists, `y` reads list elements, and `R` tests collections such as `pendingRemovedViews` and `storeViews`.

The code shows what each helper means, though the exact semantics still need confirming in `d_2`. `O` is the ROM-compatibility check and is usually negated to choose the legacy resource. `x(index, default, array)` is a bounds-safe read with a default. `z` and `y` are bounds-safe reads that return null: one takes an array, the other a `List`. `q0` returns a list's size and probably treats null as zero. `R` returns true for a null or empty collection. I am renaming them to `isCompatibleRom`, `getOrDefault`, `getOrNull`, `sizeOrZero` and `isNullOrEmpty`. Only the names change, so every resource id, colour index and default stays the same.

I rename the helpers in place instead of wrapping them in a new utility class. A wrapper would leave two names for the same thing, and the next reader would still meet `O` in older call sites. I also give `z` and `y` the single name `getOrNull` and let overloading choose between the array and `List` forms. Both are "element or null", and one name makes the loops in `VActionMenuViewInternal` and `VEditLayout` read the same as the drawable lookup here. The overload is unambiguous because `Object[]` and `List` are unrelated types. A call that passes a bare `null` literal as the container would become ambiguous, so I need to check for any such caller.

There are a few edge cases. `getOrDefault` must keep its parameter order, index first and default second. A swapped call such as `getOrDefault(0, 2, ...)` would still compile and silently read the wrong colour. In `VEditLayoutButton` some defaults are -1 and in this file they are 0, so I will not normalise them. I also want to check that nothing reaches these methods by reflection or through keep rules, since a rename would break that quietly.

All callers have to move together: this class, `VActionMenuViewInternal`, `VTipsLayout`, `VEditLayout`, `CommonUtils`, `VEditLayoutButton`, and other files that use the same helpers. The compiler will flag any call site I miss. Some files refer to the class by its fully qualified name and others import it, and I keep whichever form each file uses.

Tests should lock in behaviour, not names:
- `getOrDefault` returns the element for an index in range, and the default for a negative index, an index past the end, or a null array.
- `getOrNull` returns null in the same cases for both arrays and lists.
- `sizeOrZero(null)` returns 0.
- `isNullOrEmpty` is true for null and for an empty list, and false for one element.

A widget-level check should also confirm that `setSystemColorByDayModeRom14` still reads index 2 and returns early when it gets 0.